WaybillExecuteActivity still casts its data binding to MapBindingImpl and writes a dirtyFlags field. The generated binding classes and their field names have been renamed, so the screen no longer matches them. It needs to use the current binding class again so the map view model reaches the layout.

In onCreate, WaybillExecuteActivity gets MapViewModel from the ViewModelProvider and casts binding to MapBindingImpl. It sets viewModel on it, ORs 0x10L into dirtyFlags inside a synchronized block, then calls notifyPropertyChanged(12) and requestRebind(). The bindings across the project are being renamed: IncomeDetailActivity now writes mDirtyFlags on its generated binding, and other screens move to the new binding names. So the concrete class for this layout is now OrderExecuteBinding, and its dirty field is mDirtyFlags. The cast and the field write have to follow, and the MapBindingImpl import gives way to OrderExecuteBinding.

I keep the direct field write, the 0x10L bit, property id 12 and the rebind exactly as they are. Only the type and the field name change. I still need to check that OrderExecuteBinding exposes a field named viewModel and that 12 is still the notify id for it. The test to pin down is that the activity opens without a ClassCastException and that the layout shows MapViewModel's data.